Some call sites in this class still use opaque helper names, such as do_.l_2.l for the uninitialized-presenter failure and com.google.android.exoplayer2.w_2.c_2 for the player listener. This makes them hard to read and inconsistent with the neighbouring callback classes, which already name the Kotlin intrinsics and ExoPlayer Player.Listener types directly. Behaviour must stay exactly the same.

In CallbackDispatcher, the selection path ends when selectLocationPresenter was never set. It calls do_.l_2.l with that property name and then hits `throw null`, so it never returns normally. The comment above it says as much. Separately, invoke casts its argument to com.google.android.exoplayer2.w_2.c_2 and calls onPlayerStateChanged with the snapshot's playWhenReady and playbackState. Neither name says what it is. Related callback classes such as TargetAction, ExoCallbacks and MultiTaskRunner are moving to kotlin.jvm.internal.Intrinsics and Player.Listener. This class should match them.

I am only swapping references, so no logic or argument changes. The presenter failure becomes Intrinsics.throwUninitializedPropertyAccessException("selectLocationPresenter"), and `throw null` stays as the unreachable tail. The listener cast becomes Player.Listener. I write both as fully qualified names, as MultiTaskRunner does, so I don't have to touch the import block. A test should check that the unset-presenter path throws. It should also check that invoke still forwards the same two snapshot fields to onPlayerStateChanged.